SearchBarContent, the composable row content for the search bar, is typed against the opaque `c3.o_2` interface with a method `f`. Callers that expect the standard Kotlin three-argument function type cannot use it directly. It should be usable wherever a `Function3` is expected, as the other composable content classes now are.

SearchBarContent currently implements `c3.o_2`, whose single method `f(receiver, composer, changed)` takes a row scope (`Q_2`), a composer (`L.r_2`) and an Integer change mask. That interface's name says nothing. Code handing these content objects to a composable API has to know about it, instead of passing a plain Kotlin lambda type. Sibling content classes such as ShelfGridContent, PillRowContent and TurnRowContent are moving to `kotlin.jvm.functions.Function3`, and the two-argument ones to `Function2`. So SearchBarContent should match.

I'll make it implement `Function3<Object, Object, Object, Object>` and rename `f` to `invoke`, keeping the body and its casts as they are. Switching the interface type is cleaner than an adapter wrapper, because nothing else distinguishes `c3.o_2`. Any caller that still invokes `.f(...)` on this class, or casts it to `c3.o_2`, needs a look and has to change too. A test should check that the class is assignable to `Function3` and that `invoke` renders the same search bar.